The project's logging helper in com.jaltanex.qd.util is called Logger2, an unclear name that hints at a second or temporary logger. The wanted outcome is to rename it to Logger, so callers across the app read naturally and nobody wonders whether another logger should be used instead.

Right now many call sites, including the item-click handler in TypeSelectorActivity, import com.jaltanex.qd.util.Logger2 and call its static debug, info and warn methods. Nothing about the class's behaviour needs to change. Only its name does, and with it the file name, since Java requires the public class to match. I am renaming it to Logger and keeping the package, so the only edits needed are in the imports and in the qualified calls.

I prefer a straight rename to adding a Logger that delegates to Logger2. A delegating wrapper would keep two names alive and prolong the confusion. The catch is that every reference has to move at once, because any file still importing Logger2 will stop compiling. That covers this activity, the adapters, the fragments, the QQ helpers, PreferenceStore, AppInitializer and the bangbang packages. I still need to check that a different Logger class imported elsewhere does not clash with the new name. A clean full build is the real test. Log output should not change.